The feedback parameters are misnamed. In FeedbackViewModel.submitFeedback the first parameter is called subject, even though it carries the feedback message. The second is called message, even though it carries the reply email. This makes the code confusing and invites mix-ups. The names should match what the values really are.

Right now submitFeedback(subject, message) in the view model treats subject as the feedback text. It returns early with no state change when subject is blank. It then passes subject as the message argument and message.orEmpty() as the email argument to repository.sendFeedback. So the behaviour is correct, but every name is off by one role. The interface, the screen's remembered state and subjectLabel() use the same misleading "subject" name, even though the label text is R.string.feedback_message. I'm renaming the parameters to message and email, and I'm leaving the logic alone. That means the blank check, the early return and the orEmpty fallback all stay as they are.

Parameter names don't have to match across overrides. Keeping the interface, the noOpCallbacks stub and the FeedbackScreen state and label in step still matters, so I'll rename those as well. I'll also tidy nearby unclear names while I'm in there: i becomes intent in EmailContent, settings becomes audioEngineStats in FeedbackComposer, and viewModel becomes submitter in the dialog fragment. A test should confirm two things. First, a blank message leaves the state untouched. Second, the message and email reach sendFeedback in the right slots, with a null email sent as an empty string.